Several test classes each carry their own copy of the same helpers. One helper answers the next dialog the program shows by pressing a button, another searches a Swing component tree, and each class spells out a do-nothing contacts listener with one empty method per event. The copies have already drifted apart: the chat jobs test's dialog answerer behaves differently from the one in the email controller test. The chat tests should use one shared way of answering dialogs and one listener base that ignores every event. That leaves less to maintain and makes tests behave the same.

Today ChatJobsTest has a private answer(button) that starts a thread and polls Window.getWindows() up to 200 times, 50 ms apart. It looks in any showing window for an AbstractButton whose text matches, clicks the first one it finds through SwingUtilities.invokeLater, and stops. It walks the component tree with a private recursive find(Container, String). EmailControllerTest has its own answer(text, button) with find(Component, Class) and press(Container, String). That version only reacts to a showing AbstractDialog, can type text into that dialog's JTextField, and presses the button by label on the event queue. So two tests answer dialogs in two different ways, and a fix to one never reaches the other.

The listener duplication is more mechanical. ContactsListener forces every implementor to write onLoginInfo, onContactInfo, onStatusChanged, onServerClosed, onAvatarOnline, onAvatarOffline, onLoggedOut and onContactList, even when a test only cares about onMessage. ChatJobsTest's Inbox and the anonymous listener in ChatServiceTest both carry that block of empty methods, and Inbox only fills in onMessage.

The existing Gui test helper class already exists to answer the program's dialogs like a user, so I'll move the email test's find, answer and press there, next to a waitFor polling helper and a ContactsAdapter that implements ContactsListener with empty bodies. I'm keeping the email test's answer rather than the chat one because it is the more general of the two. Passing null as the text gives the plain button click the chat test needs. Requiring an AbstractDialog also stops it from clicking an "OK" button in some unrelated window that happens to be showing. The catch is that the chat test's error dialogs must really be AbstractDialog instances, or nothing gets answered. They are probably appwork dialogs like the email ones, but I still need to confirm that for the "OK" prompts raised by addContact with a bad code and by sendMessageToContact.

There are also behaviour differences to keep in mind. The shared answer gives up after the same 200 polls of 50 ms, so timing doesn't change. But press clicks every matching button in the tree, not just the first. For a simple message dialog with a single OK that should make no difference. Also, answer returns as soon as it finds a showing dialog, even if the button isn't there yet. In that case press clicks nothing and the test would hang on a modal dialog, so a dialog must be laid out by the time it is showing.

For the listener, ContactsAdapter has to cover every method of ContactsListener, including onMessage and onContactList. Inbox then extends Gui.ContactsAdapter and overrides only onMessage. ChatServiceTest's anonymous listener also keeps only the overrides it reads: onMessage, and probably onContactList for its lists queue, which I still need to check. Gui lives in com.talmevex.rsmanager, so ChatJobsTest imports it and calls Gui.answer(null, "OK") at its three call sites. Its AWT and Swing imports, Contact2 and ContactsListener then go unused and can be dropped. EmailControllerTest switches to static imports of answer and find from Gui.

There is no production behaviour to test here. The existing tests should pass unchanged. The invalid-code contact add, and both calls to sendMessageToContact for Carol (before and after the rapids top-up), each still get their "OK" dialog answered. The assertions on the return values and on the rapids dropping to 15 must still hold. If a dialog isn't an AbstractDialog, the test will stall, and that tells me the switch was wrong.